The generator code is hard to follow because some names contradict what they hold. In the Gold code generator, the two spline curve fields are called "oscillators", but one drives the frequency ramps between bits and the other applies the fade in and out at the margins. The real oscillator is a separate sine oscillator, so readers mix them up. In the tone generator, a value called a frequency offset is really the silent gap after the tone. Please rename these so each name says what it does, and drop casts that add nothing. Generated audio must stay the same, sample for sample.

Right now `GoldCodeGenerator` has two `SplineCurve` fields, `oscillatorOne` and `oscillatorTwo`, next to a `SineOscillator` field, `sineOscillator`. The doc comments already say what the curves are for. One is the "Spline curve for frequency ramps" and the other the "Spline curve for fade in/out". The names contradict those comments. `oscillatorOne` is set up in `configure` with endpoints `frequency` and `altFrequency`. In the bit loop it is reused twice per frequency change: once ramping up over `[start, start + rLen]` and once ramping down to `end`. Its value at `end` then seeds `sineOscillator.start`. `oscillatorTwo` is created empty in `configure`. In the short-sample path it fades the leading `marginSamples` from 0 to 1 and the trailing margin, plus one extra sample, from 1 to 0, through `evaluateClamped`.

The problem is only readability. Calling both curves "oscillators" next to a real oscillator makes the line `sineOscillator.start(end, oscillatorOne.valueAt(end), frequency)` look like one oscillator handing off to another. What really happens is that the sine restarts where the ramp curve ends. I'll rename them `rampCurve` and `fadeCurve`, which matches the existing comments. I could leave the names and add more comments instead, but the comments already exist and the misleading names still win. I could also fold both uses into one curve, since the fade only runs after samples are generated. That would tie the fade setup to whatever state the ramp left behind, and it is a behaviour-level change I don't want to mix into a rename. Keeping two instances with clear names is the smallest honest fix.

While I'm in the file I'll drop two redundant casts. In `generateSamples((double) sampleRate)`, the explicit cast does the same conversion the compiler already applies implicitly. That is probably an `int` widening to a `double` parameter, though I should confirm the declared types. In `Math.ceil((margin * (double) sampleRate))`, `margin` is already a `double`, so the multiplication happens in double arithmetic anyway, and there is an extra pair of parentheses. Removing both leaves the same computed values, so `marginSamples` and the generated array do not change.

The same naming issue shows up in `ToneGenerator.generateTone`. There `frequencyOffset` is computed as `interval - length`, clamped to zero when negative, and multiplied by `sampleRate` to give the padding sample count `offset`. That is a duration in seconds for the gap after the tone, not anything about frequency. I'll rename it `gapDuration`. The clamp comment already talks about the "interval gap", so the new name lines up with it. The clamp and the int truncation stay exactly as they are.

The fields are private and the local is method-scoped, so the renames should not reach outside their classes. I still need to search the project for any reflective or string-based references, or leftover mentions in comments and docs. The edge cases I care about are the ones I must not disturb. That means the trailing fade loop starting at `shortSamples.length - marginSamples - 1`, the reuse of the ramp curve's own `valueAt(start + rLen)` as the offset for the down-ramp, and the negative-gap clamp. All of those stay textually identical apart from the identifier.

A test should pin down that output is unchanged. For a fixed frequency, bit duration, ramp duration, offset, bit sequence and sample rate, the short samples should match a reference captured from the current code element by element. That includes the faded first and last margin samples. For `generateTone`, the returned array length for an interval shorter than the tone should equal the attack/decay length with no padding. A longer interval should add the expected padding samples.